The bidi helper class doesn't compile: when no HTML `dir` attribute is set, it falls back to a CSS `direction` attribute constant that Swing's `CSS.Attribute` doesn't provide. I want it to build again and still pick up the HTML `dir` value. If the running Swing recognises a CSS `direction` property, that should still be used as the fallback.

`direction(AttributeSet)` first reads `HTML.Attribute.DIR`. If that yields nothing, it checks `CSS.Attribute.DIRECTION` and returns the trimmed string, or null. Swing's `CSS.Attribute` has no such constant, so the reference breaks compilation. One option is to drop the CSS fallback altogether. I'd rather keep it by resolving the attribute by name through `CSS.getAttribute("direction")`. I'll do that once, in a private static field, so it isn't looked up on every call. That lookup returns null for names Swing doesn't know, and in practice it will be null, so the method must check the field before calling `isDefined` or `getAttribute` with it.

Nothing else should need to change, because the method's signature and its null-or-trimmed-string contract stay as they are. Callers of `direction` probably already handle a null result. A test should confirm three things. An attribute set with `dir=" rtl "` yields "rtl". A set with no `dir` yields null rather than throwing. The class loads and its static initialiser runs cleanly even though the CSS lookup finds nothing.